The agreement screen, which shows the registration, purchase or privacy agreement depending on the requested kind, no longer lines up with the shared activity and fragment base code it builds on. It should compile against those bases again and keep opening the right agreement page, including when the links on the first-start consent screen open it.

Right now ProtocolActivity picks a fragment by `kind`: 0 for RegisterProtocolFragment, 1 for PurchaseProtocolFragment, 2 for PrivacyProtocolFragment. It adds the fragment to `R.id.fly_content` by calling `addFragment(this, …)`, passing the activity in explicitly. Each of the three fragments overrides `inflateLayoutView` with a nullable `View?` return type and inflates `R.layout.fg_protocol`. The shared helpers are probably changing alongside this. `addFragment` looks like it now runs on the activity itself and takes only the fragment and the container id. `BaseFragment.inflateLayoutView` looks like it now promises a non-null `View`, which is what the new featured and music list fragments declare. A `View?` override of a `View` member won't compile, and the old three-argument call won't resolve.

So I am only changing call shapes. The three `addFragment` calls drop the leading `this`. The three overrides return `View`. I'm not restructuring the fragments or the `kind` switch. The `!!` after `inflate` becomes redundant but harmless, and I'll leave it. A test should open each agreement link from RevealActivity, start the ProtocolActivity that gets launched, and check that the matching fragment is in the content container.